ProductModel crashes on products that lack some optional data. When a product or product response comes back with no reload amount list, or a product has no payment means, building the model throws instead of producing a usable object. A product with no reload limits also breaks after passing through a Parcel: writing it works, but reading it back fails. These products should load and survive parceling, with missing arrays treated as empty and missing reload amounts left as null. That matches how child item codes and face value are already handled.

Both constructors copy fields from their sources, a product and a response. They build reloadAmtList with Arrays.asList over a spread of the source array forced with !!, and the product constructor builds paymentMean the same way. So any source whose array is null throws a NullPointerException. The neighbouring fields already cope with missing data: childItemCodes falls back to an empty array and faceValue falls back to BigDecimal.ZERO. The comment above that block even admits the inconsistency. The response constructor already gets paymentMean from response.paymentMean(), which I leave as it is.

The Parcel constructor reads reloadMinAmt, reloadMaxAmt and reloadAmtInterval through readValue, which returns null when null was written. It then casts the result to a non-null BigDecimal. That cast throws exactly in the case of a product without reload limits, so parceling doesn't round-trip. The fix here is a nullable cast. Since the other constructors assign these amounts directly from their sources, the fields probably are nullable already, but I should check the declarations so the nullable cast compiles.

For the arrays I keep the code in its current form and swap !! for an elvis fallback to emptyArray(), wrapped in parentheses so the spread applies to the result. I could switch to the asList() form used for childItemCodes, but keeping Arrays.asList keeps the change small and the result type the same. Falling back to an empty list rather than null fits the parcel path. That path always reads these lists back as lists through readStringList, so empty is what a reader would see anyway. I'll update the comments to describe the new fallbacks.

Tests should cover four things. Building from a product whose reloadAmtList and paymentMean are null gives empty lists. Building from a response with a null reloadAmtList gives an empty list. A model with null reload amounts writes to a Parcel and reads back with those amounts still null. A model with non-null amounts still round-trips unchanged.